The score list delete screen empties and refills the list that is currently on display while new data is still loading in the background. If the list is shown or tapped during a reload, it can be blank, half-filled, or out of step with its adapter, and the app can misbehave or crash. The list on screen should stay intact until a complete reload is ready.

Right now, `loadContactsScoreList` runs an AsyncTask whose `doInBackground` calls `scoreList.clear()` and then `scoreList.add(data)` for each game, all on a worker thread. That same `scoreList` is what the UI shows. So the adapter sees a list that is shrinking and growing under it, and nothing tells it on the UI thread that the data changed. I fix this by building a fresh ArrayList in a field on the task, `loadedList`, and only assigning it to `scoreList` in `onPostExecute` when `result` is true. That way the swap happens on the UI thread, and a failed parse leaves the old list untouched. I could wrap the clear and add calls in synchronization instead, but that would still expose a partial list.

`score_list` is still assigned in the background here, and I leave it that way. Whatever is fed from `scoreList` after the swap probably needs checking: if an adapter was built on the old list reference, it has to be rebuilt or repointed, not just notified. The same pattern applies to the sibling copy and delete activities. A test should reload while the list is visible and check that it keeps its old entries until `onPostExecute` runs, and stays unchanged after a JSON failure.